The generated Moshi adapter for `LanletraWithContentDto.PageletData` does not compile. Its `fromJson` and `toJson` call reader and writer operations that can fail with I/O errors, but they neither declare nor handle them. The DTO adapters should build, and I/O failures should reach callers.

`fromJson` checks `reader` for null, then calls `reader.beginObject()` and goes on to read fields. `toJson` writes through the `JsonWriter`. Neither method declares a checked exception. Moshi's reader and writer operations probably declare `IOException`, which javac rejects as unreported. I could wrap each body in a try/catch that rethrows as an unchecked exception. That would hide real stream errors from callers that already expect `IOException`, and the base `JsonAdapter` methods probably allow it anyway. So I'll add `throws IOException` to both overrides and import `java.io.IOException`. The bodies stay as they are, including the rejection of a null `value_` in `toJson`.

The sibling adapters for `Pagelet` and `LanletraContent` have the same gap and need the same fix, and the storefront widget adapters need it on `toJson`. The storefront adapters also use short unclear method names that should become the proper `JsonReader`/`JsonWriter`/`JsonAdapter` calls. A test should check that the module compiles and that a `PageletData` survives a JSON round trip. It should also check that an `IOException` from the underlying source or sink comes out of `fromJson`/`toJson` unchanged.